The CourseRepository constructor carries clutter. It has an unused ApiFactory local, redundant casts of BaseInterceptor to Interceptor and of the application to Context, and the imports those need. It reads as noise next to the cleanup going on in the course share tracking code. The wanted result is a tidier constructor that builds CourseApi exactly as it does now.

Right now the CourseRepository constructor grabs ApiFactory.INSTANCE into a local that nothing reads. It also casts a new BaseInterceptor to Interceptor and casts AppContext.INSTANCE.getApplication() to Context before handing it to setContext. Both casts look like upcasts to me. BaseInterceptor is very probably an Interceptor, though what goes into the Interceptor array is the cast result. The application is very probably a Context subclass, though I should confirm the declared return type so the cast isn't doing real work. If those hold, I drop the dead local and both casts, which makes the ApiFactory and android.content.Context imports unused, so they go too.

Everything else stays as it is. The builder still gets the base URL from ApiConfig, logging off, 20 for the connect, read and write timeouts, the single interceptor, the context, retry on connection failure, and createApi(CourseApi.class). I'm not adding a test. The check is that it compiles and that the configuration is unchanged.